On the order review screen, the extras card does not label its rows, so a diner cannot tell which stepper sets the number of diners and which one asks for cutlery. Each row should carry its own title, so the card can be understood at a glance.

The review fragment's extras card holds two reusable row views, diners_ofv and flatware_ofv. Each has a title_tv, but the titles do not read as the diners count and the flatware options. The likely cause is that the shared row layout never has its title set per instance, or is only given a placeholder. I plan to give each row its string, R.string.diners_count and R.string.flatware, where the card is built. I prefer that to copying the layout into two fixed rows, since the row view already serves both and only needs its text set.

The test in reviewsBasketAndMovesForward should pin both titles by looking up title_tv inside each row and comparing it to the resource strings, not to literal Hebrew. Alongside this, the diners stepper's value should be checked end to end. Tapping plus_button_ib twice should send a dinersNumber of 2 in the placed order. I still need to confirm how many taps reach 2 from the starting count.